The Track My Health screen has tests that drive the activity against a fake portal. They do not cover two behaviours that are easy to break quietly.

First, the weekly bar chart must give a reading taken today its own last bar and count it there, not drop it or shift it into the wrong day.

Second, readings and flowsheets parsed from server XML must come back intact after being written to and read from a Parcel. This includes fields the server left out, which should stay null.

I want regression tests that pin both down, so a change to date bucketing or to the Parcelable code fails loudly.

The existing tests in this class start the activity through Robolectric against a PortalServer and check the requests, such as the readings request carrying the EpisodeID. That shows the wiring works. It does not tell me whether the chart places the right values in the right buckets, or whether the model objects survive a Parcel. Both are likely to break when someone touches date handling or the Parcelable code. Parcelling happens on configuration changes and when saving state, so a mismatch would show up only at runtime.

For the chart, I call FlowsheetGraphBuilder.createBarChart directly rather than going through the activity and inspecting views. The builder takes a FlowsheetRowWithReadings and a start date, so the test can stay deterministic. I build a "Steps" row from XML through XmlUtils.parseObject, which is how rows normally arrive. I add one FlowsheetReading timed at new Date() with a numeric value of 4000, and use TimePeriod.WEEK.getStartDate() as the start. The assertions are that the BarData has 8 entries and that index 7, the last bar, holds 4000.

The edge I care about is the reading taken "now". It sits at the far end of the range, exactly where an off-by-one in bucketing or an exclusive upper bound would drop it. The test depends on the week period producing eight buckets, so if that count ever changes on purpose, this assertion has to change with it.

For parcelling, I add a small generic helper, travel. It writes a Parcelable with writeParcelable, resets the data position, reads it back with the value class's class loader, and recycles the Parcel. I then run two objects through it. The first is a reading pulled out of a parsed GetReadingsResponse. I check that its row id comes back as "R1" and that getOriginalInstantTaken is still null, since the server XML never set it. The second is a whole Flowsheet with one row that has no ValueType. I check that the row map still resolves "R1" to "Systolic" and that the missing value type stays null rather than picking up a default.

Absent fields are the likely failure point: writing and reading nulls is where Parcelable code tends to go wrong. Testing the parent Flowsheet also checks that its nested rows and map are rebuilt, not just the top-level fields. This needs imports for Parcel, assertNull, Date, TimePeriod, BarData and XmlUtils in this test class. No production code needs to change for the tests to be written. If either test fails, that points at the builder or the Parcelable code, which I would then look at.